The translation overlay sometimes loses or garbles a translation it already has. When updateContentView is called again for the same node that is already showing, the overlay's per-node text and language state is cleared before it recognises that nothing changed. It then returns early and leaves that state blank. A language detection that is still running can also finish after a newer node is shown and write its result over the newer state. The overlay's state should always match the node currently on screen.

Right now updateContentView resets sourceText, targetText, sourceLanguage and targetLanguage near the top, before the item fingerprint check. That check returns early when the tag stored under R.id.id_content_view_node_info matches and contentView is VISIBLE. So a repeat call for the same node wipes the fields and then bails out, leaving an overlay on screen whose state is empty or mismatched. The comment there even says the reset happens before the check, which is the wrong order. The fix is to move the reset to after the check and after the new fingerprint is stored. Then only a real node change, or a call while the overlay is not visible, clears the state, and a duplicate call while visible leaves everything as it was.

The second problem is in the detection path. It calls mainScope.launch without keeping a handle, so every new node starts another coroutine. The comment notes that detection finishes after the method returns. The only guard is the attached check, and that does not help when the overlay stays attached but moves to a different node. An older detectLanguage can then resolve late and set targetLanguage for the wrong text. I'll keep the Job in a detectJob field and cancel the previous one before launching a new one. That is simpler than re-checking the fingerprint inside the coroutine, and it also frees work nobody needs. Cancellation is cooperative, so whether detectLanguage actually stops early needs a look; at least a job cancelled before resuming won't write anything.

A test should pin down two things. A second call with an identical fingerprint while the overlay is visible must keep sourceText and targetLanguage. Two quick node changes must end with the second node's detected language.